Remote experiment values that are not numbers, such as a date like "2026-12-12", are dropped when an operator can't be applied to them. They should be stored exactly as given. Also, removed remote keys leave stale values behind, so cleanup must clear them from every place they are kept.

When an experiment value comes in, the code tries to apply an operator to it, probably a relative one like "+50" against the default. If that throws, the catch only logs "ERROR WHEN APPLYING OPERATOR" and writes nothing. So a plain string like "2026-12-12" never reaches saveKey. In both catch blocks that share this pattern, I'll fall back to putting the raw experimentString under saveKey and applying the edit. Skipping the operator for values that look non-numeric would be less general, and falling back on failure handles every odd value the same way. The test should check that "since" ends up holding "2026-12-12" and that the "+50" coins stay at 150 across sessions.

Cleanup has the same gap. It calls Prefs.remove(key) on the raw remote key, which probably still has its prefix like "str_", while values are saved under the stripped name. I'll remove stripPrefixes(key) from Prefs and also from Utility.getAppPrefs(true), since values may live in either store.